When a hotel stay crosses New Year, the picked-dates "done" statistics event reports the wrong number of nights. Dec 31 to Jan 1, for example, comes out as -364. The event should report the true count of whole nights between check-in and check-out, whatever the years, so the analytics stay correct.

Today the nights count for the statistics event is the check-out calendar's DAY_OF_YEAR minus the check-in calendar's DAY_OF_YEAR. Inside one year that works. Across a year boundary the later date has a small day-of-year number, so the result goes negative. I can't switch to subtracting milliseconds and dividing by a day either. The times of day differ: a 9:00 check-in and an 8:00 check-out would truncate one night short, and DST shifts make that worse. I can instead step a clone of checkinCalendar forward one DAY_OF_MONTH at a time and compare calendar days with CalendarView.compareTwoDays, which probably ignores the time of day. Clone it so checkinCalendar itself stays unchanged; finish() has already run and stored the result.

A test should pick a stay from Dec 30, 2025 at 9:00 to Jan 2, 2026 at 8:00, press done without giving a page it came from, and expect the tracker to record 3 nights. That pins both the year crossing and the earlier check-out hour.